Three display problems show up in the bills list. A bill whose disclaimer, or disclaimer title, is missing shows "*null" next to its icon, when it should show just "*". In bill history rows, every re-bind as rows recycle adds another progress-visibility observer, so callbacks pile up. Each re-bind also stacks another divider under the nested history list, so dividers get thicker. Fix all three, so a row looks and behaves the same however many times it is bound.

In the bill summary holder, iconImage gets String.format("*%s", response.disclaimer?.title). When the disclaimer or its title is null, %s prints "null", so the user sees "*null". I'll apply orEmpty() to the nullable title. That yields "*" and keeps the format call and its asterisk unchanged. I'll also update the nearby comment, which currently describes the "*null" result.

BillHistoryViewHolder.bind calls viewModel.progressVisibility.observe(root.context as LifecycleOwner, ObserverDispatcher2(1, this)) with a fresh observer every time. Those observers live until that owner's lifecycle ends, so a recycled holder collects several observers. The obvious choice is to keep the holder's current observer in a field, remove it before registering a new one, and then observe with the new one. I'm choosing this over reusing a single observer instance because the dispatcher is built from this bind's binding and must point at it. That should stay true if the binding is ever swapped, so building a new observer each bind costs little. On the first bind the field is null and nothing is removed. It still needs a look whether anything else should remove the observer when the view is recycled or detached. That is out of scope here. The cast of the context to LifecycleOwner stays as it is.

The nested itemList also calls addItemDecoration with a new DividerItemDecoration on every bind. Since the RecyclerView belongs to the recycled holder, dividers accumulate. I'll add the divider only when itemDecorationCount is 0. This assumes nothing else adds decorations to this list, which I should confirm. A new BillHistoryAdapter is still created on each bind, and that is fine.

Tests should check three things. Binding a null disclaimer, and then a null title, gives "*". Binding one holder twice leaves exactly one progressVisibility observer and one item decoration.